Renaming or changing a schema definition does not update environment variables or parameter definitions whose type is an array of that schema. The array's element type is probably looked up by name through the project. Before the project holds the new name, that lookup fails, and these references are left stale.

In PrjVisitor, the schema-change handling for an environment variable checks whether Envar.getDataType() is an ArrayType. The handling for a parameter definition checks whether ParamDef.getType() is an ArrayType. Only then does it call ReferenceHelper.arrayRefersToSchema(Old, arrayType) and switch on getSchemaDefState(Old, New). These accessors probably return something other than the real ArrayType for an array of a renamed schema, the instanceof check fails, and the reference is skipped. The fix is to test and cast the real stored type instead: getRealDataType() for the variable and getIDataType() for the parameter. I should still check that those accessors return the unresolved stored type.

The rest of each branch, arrayRefersToSchema and the state switch, stays unchanged. A test should rename a schema that an array-typed environment variable and parameter point to. It should then check that both references end up on the new name, and that non-array types behave as before.